The track recorder still refers to SRTM grid snapping through an old `geo` package class. Elsewhere the app now handles SRTM-3 elevation data, including tile downloads, through a single elevation source class. The recorder should use that same source, so grid rounding and the rest of the elevation handling stay consistent and the old class can be retired.

In `TrackRecorder`, each location update computes `distanceToGrid` as the distance from the current location to the point returned by `SrtmReader.roundToGrid(location)`. That value goes straight into `track.setLocation`. The dependency is the only thing tying this file to `geo.SrtmReader`. Other parts of the app are moving to `app.geo.Srtm3ElevationSource`; the background download task, for example, now calls `download` on it. So the recorder should snap to the grid through the same class instead of keeping the old reader alive.

The fix is to switch the import and the static call to `Srtm3ElevationSource.roundToGrid`. Nothing else in the recorder changes: the barometric formula and the target-distance logic stay as they are. I still need to check that `roundToGrid` on the new class is static, takes a `Location` and returns one that `distanceTo` accepts, and that it uses the same SRTM-3 grid spacing. A quick test should fix a location between grid points and assert that `distanceToGrid` matches what the old rounding gave, including near tile edges.